When a tab is left while its book list is still loading, that load finishes anyway and can add books to a view that is gone. On return the tab is also stuck and never loads again. Leaving a tab should drop its in-flight load, and coming back should load afresh.

Right now loadFlDetail guards with a loading flag. The flag is only cleared in onError and at the end of onNext, and any call made while it is set is dropped rather than queued. detach is empty. So if the view detaches mid-request, the subscription held in disposables stays alive and its result can still arrive for a view that no longer exists. If that request is cut short, loading may never be cleared, and later calls would be dropped for good. I could null-check the view in the callbacks instead, but that would still leave the flag stuck and the work running.

In detach I'll dispose the container, and because a disposed container is probably unusable afterward, I'll replace it with a new DisposableContainer. I'll also reset loading to false so a re-attached view can start a fresh request. I also need to update the comment on the guard. The test should click to load on a tab, detach it, and check that the book count is unchanged. After re-attaching, it should check that the content view shows and the count is still unchanged.